The theming code across the settings screens reaches the same few facts through a tangle of differently named helpers. Colour strings are parsed by several near-identical functions. The running package name has more than one lookup. The "should the white theme keep its default toolbar" check is asked under names such as nav title, web theme, old theme or dark mode. The health settings screen is one of the screens that still uses the old names. I want every screen to use one agreed helper for each of these concerns. Colours, toolbar handling and the package-specific heart-rate hiding must look and behave exactly as they do now.

The health settings screen repaints itself from the theme in `initView`. When `globalTextColor` is set, it decides whether to recolour the toolbar from the theme name and `ThemeManager.getInstance().hasNavTitle()`. It then sets the label colours with `ColorUtils.getColor(...)` and builds either a left-to-right `GradientDrawable` or a flat background from `getBackGroundColorLists()`. Further down it hides `rl_ic_settings_hr` when `ColorUtils.getAppPackageName(...)` equals "com.dradanor.tikkers". Each of these three concerns has sibling spellings elsewhere: `ThemeColorHelper.parseColor`, `ColorUtils.ThemeColorHelper.parseColorValue`, `getAppPackage`, `isWebTheme`, `isOldTheme`, `isDarkMode`. That is the real problem. Nobody can tell at a glance whether two screens ask the same question.

I'm settling on three shared entry points. Colour parsing goes through `ColorUtils.parseColor`, which the breast-detection screen already uses for its toolbar. The package lookup goes through `ThemeColorHelper.currentPackage`, so this file needs the `ThemeColorHelper` import. The white-theme toolbar decision goes through `ThemeManager.isLightMode()`. I could instead keep `ColorUtils` as the home for the package lookup, since this screen already imports it. But the other screens move package lookups to `ThemeColorHelper` and colour parsing to `ColorUtils`, so I'm splitting by responsibility rather than by whichever class a file happened to use. For now the local variable stays named `hasNavTitle`, and its comment still talks about a nav title. The condition `themeName != "white" || !hasNavTitle` is untouched, so the branch reads the same. The name and comment still need a look so they don't mislead.

Edge cases come mostly from nullability. `globalTextColor` is read through a safe call but is guarded by the outer null check. The entries from `getBackGroundColorLists()?.get(0)` and `get(1)` have no such guard. `parseColor` probably has to accept a nullable string and handle it the way `getColor` did, or the flat-background branch could change behaviour when the list is short. The package comparison is a plain string equality. `currentPackage` must return exactly the same application package string as the old lookup, otherwise the heart-rate row silently reappears for that build. The same goes for `isLightMode()`: it has to give the answer `hasNavTitle()` gave in the white-theme case, or the toolbar colours flip.

Other screens need the same treatment in one sweep: the about screen, breast detection, application settings and more. A half-migration would leave both names alive and defeat the point. Once nothing calls the old helpers, they can probably go. That still needs a project-wide search to confirm.

Tests should pin down a few things. `parseColor` must give the same integer as before for a valid hex string, and behave the same for null or empty input. `currentPackage` must return the app's package name, and the heart-rate row must be gone only under "com.dradanor.tikkers". The toolbar must be recoloured for a non-white theme, and must keep its defaults for white when `isLightMode()` is true. A quick check should also cover the gradient versus flat background split when the colour list has two entries versus one.